When the torch-extinguishing corruption event relights a burnt torch after its short delay, a wall torch comes back as a standing floor torch instead of on the wall. Relit torches should return as they were, with wall torches still on their wall. The event test should cover both kinds so this cannot slip back in.

Today the event turns a torch or wall torch into a burnt torch. With a 0.3 chance it schedules a tick 18 later that calls switchBack with Blocks.TORCH. switchBack then places that block's default state. So a wall torch that gets relit turns into a floor torch. My plan is to have switchBack take the BlockState captured before the extinguish, not a Block, and pass the original state from every call site. That way the facing and the block type both carry over. I prefer this to special-casing WALL_TORCH inside switchBack, because one path then handles every variant.

The existing test loops up to 60 times. Each pass places a floor torch, fires the event, ticks 17, checks for a burnt torch, then ticks 1 more. I want to add a wall torch at 4 64 3 in the same loop and keep looping until both have relit at least once. When the wall torch comes back, the test should assert its full state equals WALL_TORCH's default state. That pins down both the block and the facing.